The adapter code is hard to read because of poor names. The per-row object in the language adapter is called `items` even though it holds one language entry. The street-view adapters read place fields through the opaque `txt1` and `mainimgcontry`. Rename these to say what they hold, such as a name and an image id, so the code is easier to follow. Nothing the user sees should change.

In `onBindViewHolder` of the language adapter, `list[position]` is stored in a local called `items`, but it is a single language entry. That makes lines like `items.languageCode != selectedLanguageCode` read as if they compare a collection. I'll rename the local to `item` everywhere in the method. That covers the name, nick and icon binding, the check visibility test, the log line, the click guard, the `selectedLanguageCode` assignment, `onItemClick` and `saveSelectedLanguageCode`.

The same cleanup touches the place model used by the country and place street-view adapters. `txt1` becomes `name` and `mainimgcontry` becomes `imageId`. The comments that mention the old field name are updated too. The model class itself probably needs the matching rename, and any other readers still need a look. The rename has to be complete or the build fails.

Behaviour must stay identical. The order inside the click handler does not change: update the selection, call `notifyDataSetChanged`, then invoke the callback, then save. The intent extra keys "Places Name", "Links" and "Countries" stay as they are. A quick check is that tapping an unselected row still moves the check and fires the callback once, and that tapping the selected row does nothing.